In ParamStringValidator, the field holding the ParamTextField2 owner is called `owner2`, while a local in `isStringValid2` is also called `owner`. Having `owner`, `owner2` and a local `owner` side by side makes it hard to tell which owner type is meant. It should be renamed to say clearly what it holds, with no change in behaviour.

The validator has two constructors. One sets `owner` to a ParamTextField and leaves the second field null. The other sets `owner` to null and stores a ParamTextField2. `isStringValid` checks whether the second field is non-null and, if so, hands off to `isStringValid2`, which copies that field into a local named `owner`. The logic is fine. The name `owner2` only says "a second owner" and sits right next to a local also called `owner`, so a reader has to stop and sort out which is which. I'll rename the field `paramTextField2`, after its type.

This is a pure rename. Each use gets updated: both constructor assignments, the declaration, the null check and the read in `isStringValid2`. The local `owner` in `isStringValid2` keeps its name, since it is clear within that method. The field is package-private, so other classes in the package may read `owner2` and need the same update. I still need to search for those. Existing validation tests should pass unchanged. Nothing new needs pinning beyond the fact that a ParamTextField2-backed validator still takes the `isStringValid2` path.